The review-changes dialog keeps its per-group entries in a list called `scGroups`, filled by `loadScGroups`. That name is unclear. Each entry is a `TagSection`, not a group, so the name should say "sections" everywhere it is used. The dialog's behaviour must stay the same.

Today `SetupTabsCoroutine` runs `loadScGroups` on `Dispatchers.Default`. Back on the caller's dispatcher, it sizes the pager's `offscreenPageLimit` from `fragment.scGroups.size`, but only when the size is above 0. It then adds one `ReviewChangesGroupFragment` per entry. The list holds `TagSection` values, and the "sc" prefix is unclear. It also clashes with the real `EditorGroup` objects in `groupsByKey`. I want the field named `sections` and the loader named `loadSections`, so the names match the element type.

This is a pure rename. Doing it through the IDE is enough, and I will keep the `group` property on `ReviewChangesGroupFragment` as it is. Every reference has to move together: the field in `ReviewChangesFragment`, the loader and its KDoc, `TabConfigurator`'s kind-12 lookup, and the local lambda name in `ReviewChangesGroupFragment`. The existing `ReviewChangesFragmentTest` assertions on tab names, items and the deleted flag should only need the new field name and should still pass. That pins down that behaviour with non-empty sections is unchanged, but not the empty-list guard.